The streaming action in the deferred player code still expects the old session type from the per-account session lookup. Now that the lookup hands back the signed-in client instead, this code has to agree with it, or streaming a book stops building and working.

In the streaming branch, `b()` casts the argument to `AudioBook`, asks `PlaybackCommands.sessionFor(book.account)` for that account's session, and stores the result as an `AbsSession`. If the result is null, it throws "Sign in to ABS before streaming". The lookup now probably returns the cached `AbsClient` for the account, or null when the cache belongs to another account, so the declared type no longer matches. I will retype the local as `AbsClient` and keep the null check and message unchanged, so a missing sign-in still fails the same way. I don't want to cast back to the old type or add a second lookup; the client is now the one value other callers use, and `SettingsLoader` now reads `getAuthorized()` from it. The rest of this branch still needs a look to confirm it uses nothing that only the old session had.

I will also declare the shared unit value as `kotlin.Unit` instead of the unclear `j3.o_2`. Its value stays `j3.o_2.a`, matching what the sibling action classes do. A test should stream a book whose account has no cached client and expect the sign-in error. It should also stream with a client cached for a different account and expect the same error.